The activities (Brain, Chest, Stomac, Hand) still cast every findViewById result, for example (FrameLayout), (ImageView) and the fully qualified AdView cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing any behavior.

In Brain's onCreate, the preview container is fetched with an explicit FrameLayout cast. The banner is fetched with a cast to com.google.android.gms.ads.AdView. In startAnimation, the animated image is cast to ImageView. Because findViewById returns a generic type inferred from the assignment target, each of these casts only repeats the declared type of previewcam, mAdView or img_animation. The IDE probably flags them as redundant. I want to drop the casts and let inference do the work. The field and local types keep the compile-time checking the same, and at runtime a mismatched view still fails with a ClassCastException as before.

I'll make the same edit in Chest, Stomac and Hand. Each one has the same three lookups, and I want the activities to stay consistent. I'm leaving the animation values, the ad loading and the camera setup alone, because this is purely a cleanup. There is no behavior to test. A successful build and each screen still inflating its preview, banner and animated image is enough.